The `<init>` block of a text resource can set an animation, a copy count, a placement and a frame interval. These are parsed and stored, but nothing ever draws them, so scripted scenes show no overlay animation at all. The configured animation should appear on screen. It should repeat as many times as the count asks, be placed as the position setting asks, and advance one frame every `frame` ticks.

Right now AnimConfig reads `frame` with Integer.parseInt and holds `frameSet`, `count` and `position`, but it has no way to render them. I'm giving it a draw method that takes a Graphics so the owning screen can call it each paint. It needs its own tick counter, `step`, because the frame index has to be derived from it. I divide `step` by `frame` and take that modulo the length of row 0, using Animation.frameCount. I guard the divisor with Math.max(frame, 1) so a zero or missing interval doesn't throw. I only use row 0 since the config names no row. Animation.draw anchors at bottom-centre, so "middle" puts the frame's bottom centre at the screen centre.

For the random positions I use GraphicsUtil.randomInt with GameScreen.random. "randomTopLeft" covers the left half and top half. "randomall" covers the full height. "randomTop" and "randomMiddle" pick the first or second vertical third. Every other value falls into the bottom third. Positions are re-rolled every paint, which probably gives a flicker or scatter effect. The paint path that calls draw still needs to be found and wired. A test should pin down frame advancement at a given interval, wrap-around, the zero-interval case, and that random coordinates stay within each band.